Report strings built in ReportClient lose field positions when a value is an empty string: a leading empty element is followed by no "|" separator, so later fields shift left and the receiver misreads the report. Every element, including empty ones, needs its own delimited slot.

Both joining loops decide whether to write "|" by checking whether their builder already has characters. For the unit data loop over the list from d.p.b.b(unitData), an empty first element leaves strBuilder at length zero, so the second element is written with no separator. Two fields then merge into one, and the positional format is broken. A null element is written as "null", so it is not affected. The value loop has the same problem with reportData.length(), and it also depends on whatever was written into reportData before it.

I will track separators with a boolean that becomes true after the first element, whatever that element's content. In the unit loop the flag starts false. In the value loop it starts as addInfo. That is probably the condition under which the unit data was written earlier, so a separator is needed even if that data was empty. I still need to confirm that nothing else writes to reportData before this loop when addInfo is false. Tests should cover a leading empty element, for example "", "a" giving "|a", and all-empty lists, with addInfo both true and false.